The Language class exposes eleven loaded text blocks as fields named only by their table index: textEntry180 through textEntry186, textEntry189 through textEntry191, and textEntry192. Every screen that draws help sections, the intro message, the headline, the about text, the end text or the version label has to use these numbers. A reader cannot tell what any of them holds without looking up the table. The fields should carry names that describe their contents, so the screens and tests read clearly and mistakes are easier to spot.

Right now loadLanguage reads every string into Language.strings. It then copies indices 180–186 and 189–191 into the numbered static fields and nulls entries 187 and 188. textEntry192 is never filled from the table. GameCanvas builds it as "v." plus the MIDlet-Version property. The screens show what each field means. StatsScreen draws 180 through 185 as help sections under the headings getText(48) to getText(52). That makes them items, controls, heroes, skills, shop and score, in that order. StageScreen passes 186 to a MessageScreen when a new game starts, so it is the intro. SplashScreen, AboutScreen and CreditsScreen draw 189 with hudFont as a headline. 190 is the about body, 191 is what CreditsScreen shows once finished, and 192 is the version label on TitleScreen.

I'll give each field a descriptive name and leave its index, its load order and the nulling of 187 and 188 alone. Only names change, so no behaviour changes. I could drop the fields and have callers index strings directly, but that keeps the magic numbers. It would also break 180–186 and 189–191 surviving as fields, and 192 has no table slot at all.

Every reference has to move together, or the build breaks. That covers StatsScreen, AboutScreen, CreditsScreen, SplashScreen, StageScreen, TitleScreen, GameCanvas, and the TitlePagesTest and NewGameTest assertions. Those tests already pin the behaviour down: the version text equals "v." plus MIDlet-Version, and the intro text is non-null and is the MessageScreen title. They only need the new names.